Toggle lights (torches, lanterns, candles and tiki torches) ignore the HyperLighting config: coloured light, vanilla light and the HD flame cannot be set per family. Each family should follow its own config category, so that changing lantern settings affects only lanterns.

BlockLantern today is only a constructor passing its name and ParticleEnum up to ToggleLightBase. ToggleLightBase is a concrete Block with no notion of which family it belongs to, so it cannot decide whether to emit coloured light, keep vanilla light, or draw the HD flame from a per-family setting. I am turning ToggleLightBase into an abstract IGlowingBlock that keeps the ParticleEnum as the light's colour. It also declares abstract hooks useColoredLight, useVanillaLight and useHDFlame. That means every subclass has to answer them or it stops compiling. For BlockLantern the answer is simply to read HyperLightingConfig.lanternConfig. The same pattern applies to candleConfig, tikiConfig and torchConfig in the sibling classes. I prefer this to a family-keyed switch inside the base class, because each class stays the single owner of its mapping.

Tests should cover several cases. A lit torch produces its colour. A powered one produces nothing. Turning off torchConfig.useColoredLight must not affect a lantern's coloured light. useHDFlame should swap the flame texture only for the family that sets it. Any other ToggleLightBase subclasses probably need the same three hooks, so I still need to check for them.